The Me tab test sets the user's sign status locally before the tab opens. It can therefore pass even if the tab never takes that status from the backend's reply. The test should prove that the status shown comes from the server when the tab appears.

Right now the @Before login sets DataConfig.userStatus to 3. The sign test then waits until tv_user_sign reads user_sign_none. Because the status already holds 3 before openMeTab runs, that text could come from the preset value alone. A missing or broken status request would go unnoticed. I'll start the field at 0 and note that the value comes from the server's reply when the tab shows. I'll change the wait so it needs both DataConfig.userStatus == 3 and the user_sign_none text. Checking the field as well as the label matters, because I don't want to depend on what 0 renders as. The 3 probably matches what the backend reports for user 10002, but I should confirm that against its data.

Other tests in this class also go through login, so they now start at 0. Any that read the status before the reply arrives need a look. I'd rather have them wait for the reply than bring back a local preset, since a preset would hide the same gap again.